Several of the Robolectric test classes each carry their own private copy of the same small helpers. One reads the "userInfo" shared preferences, and the others tap a bottom tab of FragmentMainActivity and return the fragment it shows. ProfileTest, AccountTest, ClassesTest and ShoppingTest all repeat some of this, and the copies already differ slightly in shape. When one copy changes, the others drift. I want the tests to share one way of reaching the preferences and one way of opening a main-screen tab and getting its fragment, with no change in what any test checks.

Right now ProfileTest has a private prefs() that returns app().getSharedPreferences("userInfo", 0). It also has mineTab(), which clicks R.id.id_tab_bottom_user, walks getFragmentManager().getFragments(), and returns the first MyProfileFragment, throwing "no mine tab" otherwise. AccountTest has an identical prefs(). ClassesTest has classTab(), the same loop specialised to ClassFragment. ShoppingTest already has a generic private tab(main, tabId, Class<T>) that uses isInstance and cast. All of them extend AppTestSupport, and AppTestSupport's own logIn() reads the same preferences inline.

The ShoppingTest version is the better starting point. It covers every tab with one method, so I'll lift it into AppTestSupport as a protected static helper and put prefs() beside it. Then logIn() can use prefs() as well. I'd rather not keep per-tab wrappers like mineTab(). A wrapper would only hide which tab id goes with which fragment class, and the generic call reads just as clearly at the call site.

After the move, ProfileTest drops prefs() and mineTab() along with the now-unused Fragment and SharedPreferences imports. Its three call sites become tab(..., R.id.id_tab_bottom_user, MyProfileFragment.class). Its existing prefs().edit().remove("MYPHOTO") call keeps working through the inherited method. ClassesTest switches both classTab() uses to tab(..., R.id.id_tab_bottom_class, ClassFragment.class). AccountTest and ShoppingTest just lose their private copies and an unused import. The base class needs the android.app.Fragment and SharedPreferences imports.

There are two small behaviour differences. The failure message becomes "no MyProfileFragment" or "no ClassFragment" instead of "no mine tab" or "no class tab", which is fine and arguably clearer. The lookup also moves from instanceof to isInstance, which is equivalent for these concrete classes. It still returns the first matching fragment, so if two instances of one type ever sat in the manager the result would be the same as before. No new test is needed. The existing profile, account, classes and shopping tests exercise every helper, and they should pass unchanged.